The editor's tools name the same mouse callbacks differently. Moving the pointer calls "hover" in some tools and a point-only "drag" in others, and the button callback is "press". The editor cannot send mouse input to every tool the same way. All tools should share one set of mouse and preview callbacks so dispatch is uniform and behaviour does not change.

Right now SelectUpdateTool overrides press(MouseEvent, Point2D) to select or start an insertion on a condition or instance. It also overrides drag(Point2D), which only sets the canvas highlight from findElementOfEither for CONDITION or INSTANCE, whether or not a transaction is pending. MessageTool and NailTool do the same highlighting work under the name hover, and SelectTransitionTool uses drag. The pointer-preview hook therefore has two names for one job, which stops the editor from treating tools uniformly.

I will rename press to onClick and the point-only drag to previewCondition. The real drag hook takes an event as well as a point, and this method only highlights, so it belongs with preview, not drag. The bodies stay as they are. Because each method keeps @Override, the compiler will flag any leftover old name. AbstractTool and the editor's dispatch probably also need the new names, and I still need to check both. A test should pin that a press on an element still selects it, and that moving the pointer still highlights the element under it.